Every caller of DeliveryMarshaller's unmarshalFromFile has to cast the result to the class it already passed in. That is noisy, unchecked, and easy to get wrong. Callers should get back the requested type directly, with no casts left at call sites.

Today unmarshalFromFile takes a Class argument but probably returns a plain Object, so each call site casts. In RemovePackageSnapshotService this is an AvailableInstallersDescription cast on the available-installers description and a PackagePromotion cast on the promotion read from each version directory. ModelTransaction uses unchecked (E) casts, and AbstractMarketplaceNodeMarshaller's generic wrapper casts too. The real fix belongs at the source: declare unmarshalFromFile generically, taking Class<E> and returning E. Then the compiler infers the type from the class literal and every cast goes away. The other option, leaving the signature alone and suppressing warnings, would keep all the casts.

Once the signature changes, I remove the now-redundant casts across all callers: both snapshot services, GetSnapshotServlet, ModelTransaction, AbstractMarketplaceNodeMarshaller's wrapper, the signing work, and the jobs. Runtime behaviour stays the same. Exceptions still propagate, and callers keep their existing catch blocks. A test should unmarshal a known file and assign it straight to the typed variable without a cast.